The certification window always reports its first day as uncertified, even when the driver did certify that day. The first day of the window should be counted like every other day, so drivers are not shown a false uncertified day.

Right now numDaysAgo is moved back 32 days and formatted into startDate, and the query keeps only rows with certified_date strictly greater than startDate. Certifications are probably stored at the start of their day, so a certification for the window's first day equals startDate exactly. The strict comparison drops it, and that day always comes out uncertified. The existing comment even describes this as expected behaviour.

I could switch to a greater-or-equal comparison, but I'm not sure Condition supports one. Changing the operator also means checking how the stored string compares against the formatted value. It is simpler to keep gt and compare against the day before the start. So I clone numDaysAgo, step it back one more day, format it the same way, and use that in the where clause. startDate stays as it is for anything later that builds the window.

One edge case: if a certified_date could carry a time later in the day before the start, it would now be loaded. Later filtering probably ignores such rows, but that still needs a look. A test should place a certification exactly on the first day of the window and assert that the day is reported as certified.